The notification service has a private helper named `playAlarm` that plays no alarm. It only posts an automatic tweet, and only when automatic tweets are enabled and the app is not in debug mode. Anyone reading the earthquake, EEW or black-hole handlers would expect a sound. Give the helper a name that says what it does, and leave the service's behaviour unchanged.

Today `playAlarm(String message)` checks `AppConfig.automaticTweets.isEnabled()` and `!AppState.debugMode`. If both hold, it runs `new TweetTask(this).execute(message)`. Nothing in its body touches audio. It is called in five places, each behind its own tweet setting: case 1 and case 11 use `tweetsOnDetect`, case 12 uses `tweetsEewInfo` and case 13 uses `tweetsBholeInfo`, all through `info.getTitle()` or `edge.describe()`. The intensity-info branch uses `tweetsIntensityInfo` with `info.getFullText()`. The name is the only problem. A reader sees "alarm" next to the notification-building code and assumes a sound is played, so the name should become `autoTweet`.

A pure rename keeps every guard and argument as it is. I don't want to inline the call to `TweetTask`, because that would copy the automatic-tweets and debug-mode check into five places. The method is private, so the five call sites in this service are the only ones to update, and nothing outside the class can depend on the old name. There is no behaviour to pin down beyond what exists. If a test is written, it should confirm that a tweet goes out only when both the per-event setting and `automaticTweets` are enabled and debug mode is off.